CommentView still depends on the old helpers in com.elbevik.android.common.util, namely StringUtil and TimeUtil, and on BaseAppActivity at its old location. The rest of the app is moving to the shared library's support utilities and to the relocated common base classes. This file should follow that move so it builds against the new locations. Behaviour must not change. Locally added comments must still carry a creation date in "yyyy-MM-dd HH:mm:ss", because the comment adapters read that string back. The popup action matching must also work as before.

CommentView uses the old utilities in two places. When it builds a new comment, it sets createDate with TimeUtil.getDateFormat(new Date(), "yyyy-MM-dd HH:mm:ss"). In the action sheet handler, it skips empty labels with StringUtil.isEmpty before matching the text against "回复". It also imports BaseAppActivity from com.elbevik.app.sst.base. The other files moving alongside it switch to StringUtils and DateUtils from com.elbevik.app.library.support.util, and to com.elbevik.app.sst.common.base.BaseAppActivity. This class needs to line up with them.

I swap the imports and call DateUtils.format with the same Date and the same pattern string, and StringUtils.isEmpty with the same argument. I keep the format literal as it is. NewCommentAdapter parses locally added createDate values back through TimeUtil.toDate3, so the stored text has to stay "yyyy-MM-dd HH:mm:ss". I am not touching parsing here. The adapters keep TimeUtil.toDate and toDate3, so a full migration of parsing would be a separate step. I still need to confirm two things: that DateUtils.format(Date, String) gives the same output as getDateFormat, and that StringUtils.isEmpty treats null and "" the way StringUtil did. Whitespace-only input is the case most likely to differ. I should also check whether anything else in this file uses the old packages.

A useful test builds a comment through this path and asserts that createDate matches the "yyyy-MM-dd HH:mm:ss" shape and parses back through toDate3. It should also check that choosing the "回复" action still sets COMMENT_OPER to 2.